In a match, the shot is judged and the next turn begins as soon as the simulation reports the balls at rest, while the replay of that shot is still running. The player never sees the shot finish. The game should wait until the playback reaches the shot's last recorded frame before judging it and moving to the next turn.

In playMatch, state 88 checks only the simulation entity (match.refs[2]) and its pending flag. When that flag is non-zero, it calls judgeShot and queues 253 or 89. The simulation finishes long before the on-screen playback does, so the turn changes mid-replay. The simulation's refs[11] holds a frame queue. Its ints[1] looks like the recorded frame count and ints[2] the frame being shown. I will extend the condition to also require queue.ints[2] >= queue.ints[1] - 1. I am keeping the gate inside state 88 rather than adding a new state, because 88 is already the "wait for rest" step. The doc comment needs the matching wording. One edge case: if nothing is recorded, the bound is -1 and the check passes at once.

For the test, I will strike with key -5 from aiming and poll under SceneState.lock until the state becomes 41 or 125. At that moment the last frame must be shown. The test should also prove a real wait: at some point it must see state 88 with pending set while the last frame is not yet shown.